The phone tests move through menus in inconsistent ways. Some press UP a fixed number of times and then DOWN, some press a single DOWN, and others set selectedIndex directly. Each of these depends on where the cursor happens to start, or skips real key input entirely. I want every test to pick a menu item the same way, through key presses, so that the tests still hold if the cursor starting position or the menu length changes.

In RaceTest, startRace presses UP four times and then DOWN `mode` times to pick a race mode. The pause-menu test presses UP twice to get back to the first item. Both counts quietly assume how deep the menu is and where the cursor sits. ScreensTest does the same with its own counts, and in some places it writes selectedIndex directly, which bypasses key handling altogether. If a menu grows, or the cursor no longer starts where the test expects, the selection drifts and the test picks the wrong item.

I'll add one helper to Phone, choose(item). It presses UP six times to reach the first item, assuming UP stops at the top rather than wrapping, which I still need to check. Then it presses DOWN `item` times. Six covers both counts currently hard-coded here, and probably every menu in these tests, though that is worth confirming. I'll then replace all the ad-hoc sequences and the direct selectedIndex writes with choose. Each test should then reach the same screen and the same selectedRider as before, through real key presses alone.